The push work task no longer builds against the rest of the app. Its imports point to old packages for the update table, the opex info type and the business-logic base class. It also reads model fields, calls a file-deletion helper and uses Logger levels that the shared data and logging classes no longer offer under those names. Other modules have already moved to the current names. This task should build against them again, and every push type (zip, common, clear resource, quick and opex) should still make the same match decisions and return the same codes.

Today the task extends a BusinessLogic imported from a work package and imports UpdateTable from db and OpexInfo from opex. It reads dataTag and systemTag from the persisted zip info, and databaseVersion from the ConfigInfo returned by DbHelper.getDataResItem. It reads version on the opex info, clears resource folders with CommonUtil.deletePath, and logs through logDebug, logNotice, logTrace and logDetail. The sibling handler code now uses UpdateInfo.contentUri and logC or logInfoC, and the handler and runnable models have renamed fields. So the cause is plain: this file fell behind a project-wide rename.

I want to repoint it and keep its behaviour. The three imports move to app.update.db.UpdateInfo, app.opex.data.OpexInfo and business.BusinessLogic. The delete of the package's update row uses UpdateInfo.contentUri, with the same "pkg_name= ?" selection. On the persisted zip info, dataTag maps to newVersionData and systemTag maps to newVersionZip. On ConfigInfo, databaseVersion becomes newVersion in the query log, the clearResource match and the clear-flag check. In the opex query loop, version becomes versionCode, so "expectVersion != 0 and at or above target, skip" still holds. It still falls through to -2 when nothing needs querying. I could add shims to the old classes so this file stays as it is. But the other callers have already moved, and keeping two names for one column or field would invite drift. A straight rename fits better.

The clearFile branch is the delicate part. The local-config check inside it moves from currentVersion to version, while the outer condition and the query path still read currentVersion on DataResUtil.getLocalConfig. I need to check what the local config type exposes now. If both fields exist, I must confirm they hold the same value, or the outer test and the inner delete could disagree. The same goes for deleteDirContents replacing deletePath with the same false flag. The comment says both directories under sau_res/config and sau_res/res are removed for the business code. I should check whether the new helper removes the folder itself or only what is inside it, and fix the comment if that differs.

For logging I map logNotice to logInfoC and the debug, trace and detail calls to logC. That matches how the message handler now logs. The tags and message text stay unchanged, so log searches keep working.

Other files are moving in step. The message handler drops AppUpdateTable and ZipUpdateTable for UpdateInfo. SauTaskRunnable renames moduleType, paramKey, paramValue and fileMd5. SauUtils moves under app.crypto.util. Anything else that still extends the old BusinessLogic, or imports db.UpdateTable or opex.OpexInfo, probably needs the same treatment, and I should search for those.

A test should cover each push type. The zip and common pushes must compare the new fields against the OTA and data versions the same way as before. For clearResource, a database newVersion equal to the expected version sets the push clear flag, and clearFile with a matching local version deletes the two paths. The quick push must return -1 when pkgName is null or expectVersion is 0, 9 when the installed version already reaches the target, and 0 for an unknown action. The opex push must return 1 for a null info, 13 for an empty action, and -2 when every listed biz is already at its target. The delete against UpdateInfo.contentUri should still remove only the row whose pkg_name matches the push.